Across the app's activities and fragments, every `findViewById` result is still explicitly cast to its view type, such as `(BGARefreshLayout)` or `(LoadingFrameView)`. Since the generic `findViewById` infers the type from the assignment, these casts are redundant noise that lint flags. We want them gone everywhere so view lookups read cleanly and the warnings stop.

In this fragment, `initView` assigns `mListView` and `mLoadingView` from `findViewById` with explicit casts to `FootprintUserHistoryListView` and `LoadingFrameView`. `initRefresh` does the same for `mRefreshLayout` through `view.findViewById` with a `BGARefreshLayout` cast. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the field, so each cast adds nothing. The behaviour stays the same: a wrong-type lookup still fails with a ClassCastException at the assignment. The difference is that it becomes an implicit cast rather than a visible one.

I'm dropping the casts rather than moving to view binding. That alternative would touch layouts and base classes, which is far more than a cleanup warrants. One thing needs a look first: this relies on `findViewById` in the base fragment being generic itself. If it wraps a non-generic call returning `View`, these assignments won't compile, so I need to check `BaseFragment` and `BaseSwipeBackActivity`. The same mechanical edit applies to the sibling fragments and activities. No behavioural test is needed; a successful compile plus a quick launch of each screen is enough.